Leaving a PK room before the room has answered the join does not really leave it. The user stays listed in the room and its comments keep reaching their screen. Leaving should always clean up, whether or not the stream player has been made yet.

In PKRoomActivity.deleteAll I read MainActivity.zalrirexPlayer.liveStreamPlayer and call sendDataStream with STOPRECEIVE on it first thing. The player is only made once the room answers the join. If the user backs out before that, the field is null and the call throws. The surrounding try probably catches the exception. Either way, removeStatus, removeUser and removeMC for liveRoom.id never run, so the room still holds the user and keeps feeding them. ChatRoomActivity.deleteAll has the same shape and needs the same fix.

I will guard only the stop message with a null check rather than reorder the cleanup or widen the catch. There is nothing to stop when no player exists, and the removals should still run in their current order. Moving the send to the end would still leave it throwing. A test should open the room with the functions' server unreachable, so no player gets made. It should confirm liveStreamPlayer is null, leave through the back button and the confirm dialog, then post a comment and check it does not arrive. The chat room gets that test. A matching one for the PK room is probably worth adding.